The Actor class does not build. It refers to tables, helpers and fields under names that are inconsistent with the rest of the game code. Examples are a stat table under one class name, palette colours under another, camera locks and the focus point reached through several different owners, tutorial and prompt drawing on a separate HUD type, and the current animation frame read through half a dozen differently named accessors. Actor needs to point at the names the project actually uses, so the game compiles and the actor logic runs against the real shared state, with no change in behaviour.

Actor reaches into shared state from many places: player stat rows, per-entry object parameters, highlight and border colours for line drawing, camera locks, the focus point, tile state, grab height limits and the tutorial and prompt overlays. Each of these is spelled differently from one site to the next. Camera locks alone go through Scene, Game and GameScene in neighbouring lines. Colours come from a Palette holder, and the overlays come from Hud. The per-frame accessors are just as scattered, with getTileY, getRow, getFrame, getPhase, getPhaseIndex and getRowCount all used to mean "which frame of the current animation am I on" or "how many frames does it have".

The cause is a naming mismatch, not a logic fault. The project's shared pieces live on GameScene (cameraLocks, focusPoint, setTileState), on UiTables (levelParams, highlightColors, borderColors), on MenuController (drawTutorial, drawPrompt) and on AngleConstants. The animation accessors that exist are getCurrentFrame, getFrameCount and getClampedFrame. Inside Actor, most call sites already use getState(), but the method itself is declared as getCurrentAnimation. So I rename the declaration instead of rewriting every caller, and I update the one minion spawn that still calls the old name. Before the rename I still need to confirm that no second getState() exists in the class, because two would clash.

I choose to retarget Actor rather than add aliases or forwarding members on the other classes. Aliases would leave two names for the same field, and the camera-lock sites show how that already drifted. Only Actor is out of step, so fixing it here keeps the other files untouched.

Some mappings need care. Both the stat row lookup and the entry-index lookup index a six-wide table, at row * 6 + 3 and at entryIndex * 6 + 0 and 1, and both go to UiTables.levelParams. I should check that this table really has that stride and covers both index ranges. The grab test compares height against AngleConstants.angle75 and angle105 where it used grab min and max heights. The distance bound of 120 is unchanged. I probably want to confirm those constant values are the intended limits. The secondary colours map to borderColors, not highlightColors. For frame reads, the frame-13 score trigger, the kind-31 readiness check (frame count greater than current frame), updateBox's negative guard and row offset, and the trail snapshots in the spawn table all move to getCurrentFrame and getFrameCount. The phase checks at 3, 4, 7 and 8 move to getClampedFrame, which keeps the clamping those call sites appear to rely on.

Outside this class nothing should need edits, since every target name is expected to exist already. I do need to grep for any remaining references to GameData, ObjectTable, Hud, Palette, Config, Machine, Scene and Game inside Actor. Some nearby comments still speak of "tile row" and "phase", and they may deserve rewording later.

For testing, the first bar is that the project compiles. After that, a test should pin down behaviour. The effect bar frame is lastFrame * (total - params[11]) / total, so with 11 frames, a total of 100 and params[11] of 30 it should give frame 7. Camera locks should take the hit-box edges minus 480 and 320. Trail slots should record position, state and current frame. Grab range should accept heights inside the angle75 to angle105 window and reject those outside.